The tunnelState getter, register and unregister on Line can run at the same time as freeResources. A JNI call can then get a handle that is being freed, or one that is already freed. These calls should be serialized with freeResources so a handle is never used after it is freed.

Right now tunnelState, register and unregister are deliberately unsynchronized. The comments on tunnelState and register say so, so they can overlap with freeResources. Each one reads _handle, checks it against 0L, and then passes it to a JNI call. freeResources probably runs under the object lock and frees the native handle. Another thread can pass the nonzero check, then freeResources frees the handle and resets it, and the JNI call still runs on the stale pointer. The check does nothing against that interleaving. It only helps once the handle is already zero.

I'll mark the tunnelState getter, register and unregister @Synchronized. Most other methods in the class already use this pattern. With it, the check and the JNI call happen atomically with respect to freeResources. The cost is that a slow native call now holds the lock. I still need to look at whether any native callback re-enters Line from another thread while these calls hold the lock, because that could deadlock. Both comments now describe the opposite behaviour and need rewording. A test should run freeResources concurrently with these calls. The calls should either see the live handle or fall back to defaultTunnelState or a no-op.